Upload and delete completions in the shared upload helper close the wrong progress dialog. If a second upload with a dialog starts before the first finishes, the first upload's completion closes the second dialog. The first upload's progress also keeps drawing into the second dialog's views. Uploads that never showed a dialog still close whichever one is open. Deleting before any dialog has ever been shown can crash. Each dialog should close only when its own upload ends, and show only its own progress. Operations that open no dialog should leave dialogs alone and not crash.

The helper is a process-wide singleton. It keeps one `dialog` field and the views bound by `bindViews`, and every call shares them. `uploadWithDialog` builds a new dialog, assigns it to that field and shows it. It then registers a progress callback that calls `updateProgress` directly, and success and failure callbacks that call `dialog.dismiss()`. Those callbacks read the field when they run, not when the upload started. So a later `uploadWithDialog` swaps the dialog underneath them, and an earlier upload ends up dismissing and updating the newest dialog. The upload path further down shows no dialog of its own, yet its success and failure callbacks also call `dialog.dismiss()`. The existing comment even says it closes the one from the latest `uploadWithDialog`. The delete path dismisses the field unconditionally, so it can dereference null if no dialog was ever created.

In `uploadWithDialog`, I capture the dialog just shown in a local and have the success and failure callbacks dismiss that local. Each dialog is then closed by its own upload. Progress is less simple, because `updateProgress` writes into the shared views, and those now belong to whatever dialog was built last. I could capture the views per call as well, but `bindViews` fills the shared fields through the builder's callback, so that means reworking view binding. Instead I post each progress update to a main-looper handler and apply it only if the field still equals the captured dialog. A superseded upload then stops drawing. Posting to the main thread also matters on its own, because the OSS progress callback probably arrives off the UI thread. I will update the class comment to say an earlier upload's progress is no longer shown.

For the upload path that opens no dialog, I drop the dismiss calls entirely and leave only the handler messages. In the delete path I guard the dismiss with a null check so it cannot crash before any dialog exists. The messages sent to `handler`, with what=1 on success and what=0 plus the text in obj on failure, stay as they are.

Edge cases include a completion that arrives after its dialog was already dismissed. Another is a progress update queued on the main thread just before a new dialog replaces the field; the equality check runs at delivery time, so it is dropped. Tests should check these cases. Start two dialog uploads and finish the first: the second dialog stays open and receives none of the first's progress. A dialog-less upload completing leaves an open dialog untouched. Delete with no prior dialog does not throw.